ImageItem's paint code stores and reads the picture it shows through a cast of itself to ImageControl and that class's `picture` field. This is awkward, and it only works if ImageItem really is an ImageControl. The other skinned widgets now keep their picture in one shared `image` attribute. ImageItem should use that attribute too. Paint behaviour must stay as it is: the fallback to the background image, the page title updates and the centring of small images.

Right now paint either loads the image for imageUrl through the skin cache, aligned RIGHT, or takes the controller's background image when that load returns null. It writes the result into `((ImageControl) this).picture` and sets the page title to the URL. With no URL it uses the background image and sets the title to null. It then hands off to super.paint when there is no picture, or when the picture is at least as large as the item in both directions. When the picture is smaller in either direction, it centres it on one axis only: horizontally if the picture is taller than it is wide, vertically otherwise. A negative offset is clamped to 0, and the picture is drawn with anchor 20 (TOP | LEFT). The cast is the odd part. The shared base class now exposes a public `image` field, and TabBar already reads its picture from it. So I'll store and read `this.image` directly instead of keeping a separate field that is reached through a cast.

I'll keep the branching, the arithmetic and the anchor exactly as they are and only change where the picture is kept. I still need to check that Control actually inherits `image`, and whether anything else reads ImageControl's `picture` for this item and must switch as well. Tests should cover four cases. A failed load must show the background image. A missing URL must show the background image with a null title. An image narrower or shorter than the item must be offset on the correct axis. A null image must fall through to super.paint.